The per-cell lookup that gives a cell's drawn width and height is named as if it returned a delay. Its backing table and accessor also carry mismatched names ("edge" data, "link" data). The drawing code reads it as a size, so the names mislead anyone working out how cells are sized. The names should say what the values are, with no change in behaviour.

In Level, getDelay takes a cell's id and scans a static int table in steps of three. When it finds a matching id, it packs the next two ints into a long with AppTHQDash.packLong. If no row matches, it returns 0. The table sits in a static field called edgeData and is reached through getLinkData, so one concept has three unrelated names. The callers show what the value really is: cellW and cellH unpack the high and low halves as width and height and fall back to a default when the result is 0. The loader also fills the field from the second loaded table. I will rename the method, the field, the accessor and the local variable to size terms, and fix the field's Javadoc. I considered keeping the old names with a comment. That would leave the mismatch in place for every reader, so a straight rename is better.

Because edgeData is assigned from the loader, that assignment has to change as well. So do the doc comment and both calls in cellW and cellH. I will search for any other references to getDelay or getLinkData so the build stays clean. Behaviour must not change: the id match, the packing order and the 0 default all stay as they are. A test should check that a cell listed in the table returns the packed width and height, and that a cell not listed returns 0 so the default is used.